Tapping "start live" on the anchor's setting screen should show the "当前是非Wifi环境" warning once and, after confirming, create the live room once. Repeated dialogs or duplicate createLive requests confuse the anchor and may open more than one room on the server.

In LiveSettingActivity, both initViews and the tv_live_setting_start click ask RxPermissions for three permissions: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. They use requestEach, which emits one Permission per permission, so onStartPermissionResult and onCameraPermissionResult probably run three times per request. On start, that likely means the non-Wifi dialog stacks up and confirming can fire createLive more than once. requestEachCombined emits a single combined result for all three. I use it rather than de-duplicating inside the handlers, because the handlers can then stay as they are. The same switch goes in initViews so the camera setup also runs once.

The test helper startTheBroadcast needs to pin both effects down. After the start click, the visible texts should contain "当前是非Wifi环境" exactly once. The server's output, captured by swapping System.out for a tee that still prints to the console, should contain "POST /live/live/createLive" exactly once. System.out has to be restored in a finally block. The count is checked after confirming, and the helper still expects LiveStreamingActivity on top.